ToggleContentLambda, like its sibling composable lambdas, is written against opaque types such as Yd.n_2, V0.P_2 and Al.y_2.r. Nobody can tell from reading it that it is a Compose two-argument function holding a TextStyle and recomputing changed flags. It should be expressed with the real Kotlin and Compose types and calls, so the code reads and type-checks clearly while still behaving the same.

Right now ToggleContentLambda implements Yd.n_2, keeps its sixth value as a V0.P_2, computes its flags with Al.y_2.r(7), and forwards everything to SwitchRowKt.SwitchRow. The invoke method takes two Objects, a Composer and an Integer, and returns Unit. That matches kotlin.jvm.functions.Function2. The Al.y_2.r call sits exactly where Compose's updateChangedFlags belongs. The sibling lambdas (StyledContentLambda, ButtonRenderer, OptionContentLambda and others) get the same mapping, with V0.P_2 becoming androidx.compose.ui.text.TextStyle. So I use that same mapping here: Function2 as the interface, TextStyle for $colors in both the field and the constructor, and RecomposeScopeImplKt.updateChangedFlags for the flags. The target becomes SwitchRowKtKt.SwitchRow, which is probably the class name the SwitchRow function compiles into. I still need to confirm that it exists with the same parameter order.

Behavior has to stay the same. The flag value stays a fixed 7, the constructor's changed argument stays unused, and the arguments keep their positional order. The field names are odd and do not match what they hold: $textStyle holds a String and $colors holds the style. I leave them alone, because renaming them is a separate job and passing them by position is what matters. Callers that build ToggleContentLambda will have to pass a TextStyle now, so every construction site needs a look. A test should check that invoking the lambda calls SwitchRow with the six stored values in order and a flags value of updateChangedFlags(7), whatever changed value the constructor received.